The card mapping code, and the repository and transaction code around it, uses short, meaningless names for its base types and helpers: u_2, l_2, s_2.i, he.s_2.w, he.s_2.l and a method called b0. Reading it means guessing what each one does. Replace them with the clear standard Kotlin runtime names. Behaviour must stay exactly the same, so the mappers become readable and reviewable without any risk of change.

CardsMapper today extends u_2 and implements l_2, and it overrides b0 to forward to map. Inside map it calls s_2.i on the response. It sizes the ArrayList with he.s_2.w(list2, 10) and falls back to he.s_2.l() when the data is null. From how they are used, these read like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. b0 is the one-argument entry point, which would be invoke. I want to switch to those names so the class says what it is. I considered keeping the imports and only adding comments, but the same names appear in UsageLimitsMapper, CardRepository and TransactionRepositoryImpl, so renaming them in every file is cleaner and keeps those files consistent.

The renamed override must still be the method callers dispatch through. If invoke fails to override Function1's method, the class does not compile, because it is marked @Override. The null-data branch must still return an empty list and never null. UsageLimitsMapper deliberately returns null in that case, and I leave that difference alone. A test should check three things: invoking CardsMapper.INSTANCE through Function1 with two card responses gives two DTOs in order, null data gives an empty list, and a null response is rejected by the parameter check. The other mappers and repositories need the same import and override renames.